In the student selection list, each row's label joins school, grade and class name. When a student's class name is missing, the label can show junk text such as "null" at the end instead of being blank. All three parts should be handled consistently, so missing values never show up as stray text.

When a row is bound, the adapter builds the label text by joining three parts. The school name from getSchoolname and the grade name from getGradename each go through StringUtils.isStringEmptyInit. The class name from getClassX is appended raw. If getClassX returns null, string concatenation in Java turns it into the literal "null" at the end of the label. That is the inconsistency: two fields are guarded and the third is not.

The simplest fix, and the one the existing code already points to, is to wrap getClassX in the same isStringEmptyInit call. That keeps the three fields symmetrical and avoids a separate null check. I haven't confirmed exactly what isStringEmptyInit returns for empty input, so that needs a quick look. Probably it returns an empty string. A test should bind a model whose class name is null and check that the label holds only the school and grade text. It should also check that a real class name still appears unchanged.